Toasts across the wallpaper app are shown by calling an unclearly named helper, com.facebook.appevents.k_2 (its N and O methods), from wallpaper detail, coins, customize and subscribe screens. That name says nothing about what the call does. I want these call sites to go through a clearly named, app-owned toast helper so the code reads plainly.

In LikeResultAction, when liked is false the code calls com.facebook.appevents.k_2.N(activity, R.string.liked_canceled). When liked is true it calls fetchCoins with a LikeSuccessAction. Either way it then clears isLikeInProgress. The same N call, and the O variant that takes a String, shows up in many small action classes. It is hard to tell from the name that it shows a toast. So I'm moving every toast call to UiHelpers.showToast in wallpaper.support, with overloads for a resource id and for a String. ShowTextHandler needs the String form.

The existing names and ordering stay as they are. isLikeInProgress is still cleared right after fetchCoins returns, not inside its callback. Other k_2 calls that are not toasts are left alone, such as k_2.f in LikeSuccessAction. Comments that mention k_2.N have to be updated too. A test should check that the cancel branch shows liked_canceled and that the flag is cleared in both branches.